RoutePlanListActivity1 sets its layout, strings, drawables, dimensions and colours using raw integer resource IDs such as 2130969065 and 2131361903 instead of symbolic R references. These numbers are meaningless to readers. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong image, text or colour, or crash on lookup. Every hard-coded resource number in this activity should be replaced with its named resource reference so the screen keeps the same look and behaviour while staying correct across builds. The same cleanup is going on in other activities and helpers.

Right now the activity passes literal integers to every resource API. setContentView gets 2130969065. getString gets 2131493571, 2131493566, 2131493248 and 2131493124. setBackgroundResource gets a set of 21308xxxxx values for the four route tag images, the realtime toggle, the change button and the plan icon. ContextCompat.getColor gets 2131361903 and 2131361960. setTextSizeFromDimen gets 21312xxxxx values. These only work while aapt happens to assign the same IDs. As soon as a resource is added or removed, the numbers point somewhere else. Nothing fails at compile time, so the result is a wrong drawable or an exception like Resources.NotFoundException at runtime.

The fix is mechanical. I map each literal to the resource it currently resolves to and use the R constant. Some names already exist and read cleanly: R.layout.route_plan_list, R.color.gray, R.color.main_color. Other resources have names I can't make sense of, with hex-like suffixes, such as R.drawable.img_tag_one_03e0, R.string.put_02c3 and R.dimen.title_text_04b2. They are unclear, but they are what the resource files declare, and renaming them is out of scope here. I considered collecting the numbers into local constants, but that keeps the fragility and only moves it. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. So direct R references are the right choice. The same treatment is being applied to ReleaseOrderDetailActivity, RouteSetBusDetailActivity1 and ReportBusCrowdLevelHelp, and I'll keep the naming consistent with those. For example, 2131493124 becomes R.string.show_load_dialog_0104 in both this file and ReleaseOrderDetailActivity.

The part that needs care is the selected and unselected pairs. In onClick, each tag case sets one image to its "on" variant and the other three to "off". For tag one, on is 2130838497 and off is 2130838496. The others pair 2130838998/2130838997, 2130838971/2130838970 and 2130839021/2130839020. Mixing up _03e0 and _03e1, or _05d5 and _05d6, would invert the highlight. I have to keep the off→on ordering exactly as it is. The same risk applies in openRefreshRTBusFlag: 2130838937 with gray when turning off, and 2130838938 with main_color when turning on. It applies to setChangeTransDirImage with 2130838733 and 2130838734. In setTextSize, the txtType == 1 branch uses the larger dimen of each pair (…922, …765, …813, …811) and the other branch uses the smaller one. I have to preserve that split, and also the places where several views share one dimen, such as tvTime, tvText and tvPlan.

The four routeType icons in the plan switch (2130839094, 2130838343, 2130838180, 2130838691) are unrelated drawables that share a field name. Each needs its own constant, and they are unrelated to the tag images.

Beyond the resource values, behaviour should not change. The string literals like "实时(默认关闭)", the searchPlan calls and the control flow all stay the same. I should confirm that every new R name actually exists in the values and drawable folders so the build passes. I should also grep the file for any 213xxxxxxx literal I might have missed.

For verification, a compile proves the names exist. A test or manual check should still confirm the behaviour. Tapping each tag should highlight exactly that tag. Toggling realtime should swap the icon and the colour between gray and main_color. Both text-size modes should apply the intended dimens. The no-network toast and the empty-bus message should show the same text as before.